The sheets tab behind SheetIsFinishFragment goes wrong when its sheet type has no exam records. The list keeps whatever it held before, so a sheet can stay listed after its record is gone. The tab should always show exactly the sheets that currently have records.

In onResume the fragment loads the exam records for sheet_type_id2 from UserDataBase. It only asks offlineDataBase.getAllQuestionSheetEntity for the matching sheets when that record list is non-empty. With zero records the query is skipped and mArrayList keeps its current contents, and initView then shows them. Those contents are stale data from an earlier resume, or possibly whatever the field started as. That guard is the cause.

I could clear mArrayList inside an else branch. It is simpler to always call getAllQuestionSheetEntity with the record list and let it return an empty result. I still need to check that it handles an empty list, for example that it builds no malformed IN clause and returns an empty list rather than null. The sibling screen that reads the other sheet id probably has the same guard and needs a look. A test should insert a record for only the other tab and check that this tab's list is empty. It should also check that the list empties on resume once the records are removed.